The cloud plan tests cover showing an inactive plan with its purchase offer and showing a granted plan to manage, but nothing checks the plan page's upload switch. For a camera with a plan, turning that switch off should stop the camera uploading to the cloud. When it later detects something, no clip should appear in that day's cloud files, and the switch should stay off. Without this, a broken switch could silently keep uploading footage the user asked to stop.

The cloud plan tests sign in, load a camera, and open its settings page. In the existing case, ShadowPwNativeApi.grantCloudPlan gives the camera a plan, and the test checks that the vBarMyCloudService bar reads "manage" and that the cached cloud order is valid. The test does not touch the vBarUploadVideoToCloud switch on the plan page. The behaviour the user actually depends on, that turning it off means nothing gets uploaded, is unpinned. The SD-card tests are gaining a matching check for the card switch, so this keeps the two storage paths covered alike.

I want the test to exercise the real path rather than read a setting back. It grants a plan with grantCloudPlan(deviceId, 30, 7), opens the settings, and clicks vBarCloudPlan's root layout to reach the plan page. After settling, it asserts the upload switch starts checked, so a switch that was never on cannot pass. It then clicks the switch, settles, and makes the camera detect an event now through cameraDetects. The check is that cloudFiles for today's date, formatted yyyyMMdd with the ROOT locale so the key doesn't depend on the device locale, is empty. Last, it asserts the switch still reads unchecked, which catches a page that flips it back after the native call.

An edge case is a detection just around midnight landing under the next day's key. Using the current time for both the detection and the date string makes that very unlikely. The class comment for E1 also needs a clause saying the upload switch stops the camera uploading.